The infobar's channel-info refresh in InfobarFragment reads the device locale from the resources configuration into a local that nothing ever uses. That read goes through the deprecated locale field of Configuration. It only adds noise and a deprecation warning, and it should go with no change in behaviour.

In updateChannelInfo, everything runs inside one try block, and the comment says a failure at any step stops the rest, including loadEpgs. The first steps fetch the Configuration from getResources() and read its deprecated locale field into a local Locale. From what I can see the method goes on to use only TimeZone.getDefault() and its ID, so that locale is probably dead. I still need to check the rest of the method body to be sure nothing reads it.

I'd rather delete the two locals than switch to the newer locale list API, because no caller needs a locale at all. Once they are gone, the Configuration and Locale imports are unused and should go too. There is one small behavioural difference: getResources() can throw if the fragment is detached. That exception would have aborted the try block early. Without the call the method reaches the time-zone step, which is harmless. A test only needs to confirm that channel info and EPG loading behave as before.